The image and voice-note uploaders are two copies of the same request, parse and error-handling code, differing only in the endpoint name. Any fix to one has to be repeated in the other. I want the audio uploader to reuse the image uploader's logic while still hitting its own endpoint.

ImageUpload.doInBackground builds a POST to the server base, which is read from the fleet.server system property with a fallback default, plus "/v2/v1/index.php/user/upload_image". It parses the JSON reply and returns null on an exception. AudioUpload repeats that body line for line, with upload_audio as the only difference. The cleanest seam is the last path segment. I'll turn it into a package-private service() method on ImageUpload that returns "upload_image", and have AudioUpload extend ImageUpload and override it to return "upload_audio". That drops AudioUpload's duplicate imports and request code. I considered passing the endpoint through a constructor argument, but the override keeps the existing call sites unchanged.

Each class keeps its own onPostExecute, which is separate from doInBackground. I still need to check that AudioUpload's posts an AudioUploadEvent and doesn't end up firing ImageUpload's event through inheritance. Tests should pin the exact request URL for each class, and check that a reply with error set to true, or a failed call, yields null in both.